The room composer has no way to record and send a video note, meaning a short round camera clip like a voice message but with video. Users who want to send a quick face-to-camera clip must record it in another app and attach it as an ordinary file. What is wanted is recording straight from the composer: start, stop or cancel, see the clip play back, then send it or drop it. It should arrive in the room as a video event marked as a video note so timelines can show it as one. A dropped or sent clip should not stay on the device.

Today MessageComposerPresenter can send picked media through sendMedia, which asks the MediaSender from mediaSenderFactory to upload a Uri with a mime type and an optional reply target. On failure it sets mediaError to TooLarge or Failed. MessageComposerState carries text, Setka, media error and snackbar state, but nothing about video notes. So the overlay and the composer button have no state to read and no sink to send events to. The recorder UI lives in the overlay composable, and the record button sits in MessageComposerView. What is missing is the presenter side: holding the note's lifecycle and sending the finished file.

I will add a videoNoteState field of type VideoNoteComposerState to MessageComposerState. I keep it as its own state and sink rather than folding new cases into MessageComposerEvent. That way the overlay takes only what it needs, and the api module can expose the type. Inside present I remember a mutable VideoNoteState, starting Idle, and the mime type of the last recording, defaulting to "video/mp4". A private handleVideoNoteEvent drives the transitions. Start moves to Recording. Stop bumps stopRequestId on the current Recording, so the recorder sees a fresh request even when an earlier one came before, and does nothing when no recording is running. Cancel returns to Idle, and when a Preview is showing it deletes the file with safeDelete. RecordingFinished stores the mime type and moves to Preview, with the duration turned into a Duration from milliseconds. SendVideoNote acts only on a Preview that is not already sending. It marks isSending first, so a double tap cannot send twice, then launches on the composable's scope.

Sending reuses sendMedia instead of a second upload path, so the size check and the TooLarge and Failed errors still apply. The new part is the marker. sendMedia gains an extraContent map, defaulting to empty, and passes it to the MediaSender. I pass TimelineItemVideoContent.VIDEO_NOTE_KEY set to true, so the timeline's own constant names the key that readers check for. A video note is never a reply here, so inReplyToEventId is null. After sendMedia returns, whether it worked or not, the file is deleted and the state goes back to Idle. On failure the user sees mediaError, but the recording is gone. I accept that to avoid leaving stray files behind.

Beyond this file, the MediaSender interface, DefaultMediaSender and Timeline.sendFile each take the extraContent map with an empty default. Each Timeline implementation then has to merge the map into the event content beside the file; that merge still needs a look. Any test fakes of MediaSender or Timeline need the new parameter. Every place that builds MessageComposerState, probably previews and test fixtures, needs a videoNoteState value.

Some edge cases. Cancel while Recording does not delete anything here. The recorder probably owns its segments until it reports RecordingFinished, so the overlay has to clean those up. RecordingFinished arriving after a Cancel would still jump to Preview. I should check whether the overlay can emit it late.

Tests should pin down the following. Start then Stop raises stopRequestId by one, and Stop from Idle changes nothing. RecordingFinished gives a Preview with the right duration, and a later send uses that mime type. Sending calls the sender once with the video note key in extraContent and a null reply, even on a repeated SendVideoNote. The state ends Idle and the file is deleted. A failed send sets mediaError. Cancel in Preview deletes the file.